On the SKU screen, loading comments wipes out the reviews preview, and loading reviews wipes out the comments preview. Whichever arrives second hides the other. Both previews should stay visible together no matter which loads first, so that users see the full product information and not only the part that loaded last.

In SkuViewModel, setComments builds a fresh SkuPreviews from the current getPreviews() values. It copies summary, specifications and recommendations and plugs in the new comments, but it never passes reviews. setReviews does the mirror image: it copies the same three fields, sets reviews, and leaves out comments. SkuPreviews is probably constructed with defaults for the omitted fields, so each setter silently resets the other section. The fix is to carry the existing reviews forward in setComments and the existing comments in setReviews, and to update the comments above each setter so they describe what is kept. A copy() on the existing previews would be tidier, but getPreviews() can be null and the code already reads each field explicitly. I'm keeping that shape to stay consistent. If SkuPreviews gains fields later, they need the same treatment.

The read-then-post race the comments mention still exists. postValue is asynchronous, so two setters called back to back can still read stale previews, and this fix does not address that. A test should set reviews, then comments, and assert both are present, and repeat this in the opposite order. It should also check that summary, specifications and recommendations survive. A value-observing test rule is probably needed so that postValue applies at once.